The match history screen has two problems. First, when Android recreates the fragment, for example after process death or a configuration change through the fragment manager, the fragment forgets which kind of match detail it was showing, because that choice lives only in a field. Second, the face-to-face header crashes when the two teams have no finished matches, because the percentages are divided by zero. The fragment should survive recreation with its detail type intact, and it should render a header with zero percentages instead of crashing when there is no history.

Right now `newInstance` creates an empty Bundle, assigns `type` directly to the field, and attaches the empty bundle as arguments. The doc comment even says so. That works until the system recreates the fragment. Recreation goes through the no-arg constructor and restores only the arguments, so `type` comes back null. Anything downstream that branches on `type` then behaves wrongly, or probably fails outright.

The fix is the standard one. I'll put `type` into the arguments with `putSerializable` under the key "type", and read it back in `onCreate` before `createViewModel().setView(this)` runs, so the view model sees a populated fragment. I'm keeping the direct field assignment in `newInstance`, and I'll restore from arguments only when `type == null`. That way the fresh-instance path behaves exactly as it does today, and the bundle is purely a fallback. I'm assuming `MATCH_DETAIL` is an enum, which makes it Serializable, but I should still confirm that. The null check on `getArguments()` guards against any caller that builds the fragment without `newInstance`. I'll update the doc comment so it no longer claims the bundle is empty.

The header computes each percentage as count * 100 / `totalFinishedMatches` using integer division. When the total is 0 that throws an ArithmeticException. I'll wrap the divisor in `Math.max(1, ...)`. When the total is zero, the counts should also be zero, so every text ends up showing 0 with the percent sign. I prefer this to an if/else around all three setText calls because it is minimal and keeps the truncation behaviour the existing comment describes: 66, 33 and 0 summing to 99 is left as it is. If a backend ever sent nonzero counts with a zero total, this would show count*100 rather than crash. That is odd, but I'm not trying to fix inconsistent data here.

For tests, I want to cover three things. A fragment recreated from only its arguments bundle should end up with the original `type` after `onCreate`. A faceToFaceHistory with `totalFinishedMatches` of 0 should render all three percentages as zero without throwing. The existing 2/1/0 case should still yield 66, 33 and 0.